In MiFloatView, two static helpers still carry opaque names, access$4100 and access$4200. Callers and readers cannot tell that one checks whether the finger is still within the tap distance of the touch-down point and the other moves the float to follow the finger. They need descriptive names so the drag/tap handling reads clearly, with behaviour unchanged.

Today access$4100 compares the absolute difference between currentRawX/currentRawY and downRawX/downRawY against the scaled touch slop from ViewConfiguration. It returns true only when both axes are strictly below the slop. access$4200 takes the root view's on-screen origin from MiFloatManager and calls moveTo with the raw finger position minus touchX/touchY and minus that origin. The comments already say what each method does, but the names don't, so every call site reads as noise. I'll rename them to isWithinTouchSlop and followFinger and keep the bodies exactly as they are. This is a pure rename: the strict less-than comparison, the per-axis check and the coordinate arithmetic all stay.

Both methods are public static, so callers probably exist in the touch handling of this class and possibly in other classes. Every reference needs updating or the build breaks, so I'll search the project for both old names. Since nothing behavioural changes, the existing behaviour is what to pin down. A test should show that a move just under the slop on both axes still counts as a tap. A move equal to the slop on either axis should not. Dragging should keep the float positioned relative to the root view's screen origin.